The trip history screen needs to survive a device rotation. Today nothing checks that its rows come back after a configuration change. After turning the device, a rider should still see each past ride with its destination line and fare. Without that, history could silently come back empty, and the existing tests would not catch it.

The history tests cover listing past rides and viewing or e-mailing a receipt, and they reach those screens through ordinary navigation. None of them recreates an activity, so nothing covers the history screen across a configuration change. That path depends on how the screen keeps or refetches its data, and I would rather pin it down than assume it works.

I plan to add one test to this test class. It completes a ride, finishes the completed screen and opens history from the bookings menu. Then it builds the history activity from the next started intent through Robolectric's buildActivity, which lets me call recreate() on the controller. I first wait for the "To destination" row so the turn happens after the rows are showing, as it would for a real user. After recreate() I wait again for that row and assert the "$5.15" fare is present, so both the row and its content are checked. The test needs the Robolectric import. The odd HistoryActivityActivity class name should probably be double-checked against the actual activity class.